The generated USWeather client classes look up their own types by string name through a copied reflection helper. A typo or renamed class only fails at runtime, with a NoClassDefFoundError. These references should be checked when the code compiles, and the duplicated helper should go.

Right now USWeather_Impl sets USWeatherSoap_PortClass by calling class$("webservice.usweather.USWeatherSoap"). That static helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Why it is named class$ is unclear. The same helper is copied into the two literal serializers, USWeather_SerializerRegistry and USWeatherSoap_Stub, and is used for GetWeatherReport and GetWeatherReportResponse. The strings hide the dependency from the compiler, so a renamed type still compiles. A plain class literal such as USWeatherSoap.class gives the same Class object, fails at build time if the type is wrong, and lets every class$ copy be deleted.

One difference to note: Class.forName initializes the class and a literal does not. These are interfaces or bean types, so that should not matter. USWeatherSoap is probably in the same package as the impl; if it is not, it needs an import. A test should check that the port class resolves to USWeatherSoap.class and that a getPort call still returns a working stub.